When every ad loader fails to deliver a rewarded interstitial, the caller's result callback is never called. A caller waiting on it hangs, with no way to fall back or release the UI. It should be told that loading failed, with FALSE and no ad.

Today ShowRewardedStep handles a failed load by swapping loader.e for AdLoaderSelector.nextLoader and retrying loadRewardedInterstitial with the same callback. Only success calls onResult.h, with TRUE and the loaded ad. When nextLoader returns null, the step just returns d9.k_2.a, so the caller is never told, and the comment above even says so. The fix is an else branch on that null check that calls onResult.h(Boolean.FALSE, null). I keep the retry chain as it is, so failure is reported only once every loader is used up and never after each single loader fails. Failing on the first error would drop the fallback design.

LoadRewardedStep has the same gap and needs the same else branch. The comments in both steps have to change, because they state that failure is never reported. A test should chain failures until nextLoader gives null and check that onResult gets exactly one call, with FALSE and null. It should also check that a failure while a next loader still exists does not call onResult, and that a success still passes TRUE and the ad. Callers probably already handle a FALSE result, since the rewarded path in AdManager calls onLoadReward.invoke(false, null) elsewhere, but that still needs a look.